In Char_Detail_Scr, the success and confirmation dialogs pass Window.FEATURE_NO_TITLE through a redundant (int) cast before calling requestWindowFeature. The cast adds noise, may raise lint or IDE warnings, and makes readers wonder if a conversion is needed. The calls should read cleanly while the dialogs behave exactly as before.

Both windialog and conform build a Dialog with the FullWidth_Dialog style and call requestWindowFeature with (int) Window.FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE is already an int constant, and requestWindowFeature takes an int, so the cast converts nothing. It is probably left over from generated or mechanically translated code. Dropping it changes no behaviour. The same constant reaches the method, and the order stays the same: the feature is still requested before setContentView, which Android requires.

I am keeping the change to these two calls rather than reworking the duplicated dialog setup into a helper. That would be a separate refactor, and it would widen the review for no functional gain. Other screens probably carry the same pattern and still need a look for the same cast. There is no logic to test here. A quick build, plus opening both dialogs to confirm they still appear without a title bar on a transparent background, is enough.